The community user service is hard to read because its names say nothing about what they hold. The user record being built is called `selfCourse`, as if it were a course. Two private helpers are both named `extracted` and differ only in argument order: one fills the limit row and the other fills the user row. A filter array is spelled `qFilterss`. Anyone maintaining the create, update and limit-check paths has to read each body to know which helper runs. I want names that say what each thing is, with the behaviour left exactly as it is.

In this class, creating a new user builds a `DynamicObject` for `KEY_COMMUNITY_USER` called `selfCourse` and another for `KEY_COMMUNITY_USER_Limit` called `LimitObject`. It then calls `extracted(communityUser, selfCourse, LimitObject)` and `extracted(selfCourse, communityUser)`, saves the user row, logs it, saves the limit row and logs that. The update path looks up the stored user by `uid`. If it finds one, it deletes that row, builds a fresh `selfCourse`, sets status and creator, calls the two-argument `extracted`, and saves. The limit check loads the limit row through a local named `qFilterss` and compares `remainamount` against `LimitUserConstans.InitialLimit`.

None of this is wrong at runtime. The trouble is the names. `selfCourse` has nothing to do with courses. The two `extracted` overloads are picked only by parameter order, so a reader cannot tell from a call site which row gets filled. The javadoc even has to explain that the overloads differ by argument order. `qFilterss` looks like a typo. Together these make the create path, where both helpers run back to back, easy to misread.

I'll give the helpers distinct names instead of merging them or changing their parameters. `fillLimitObject` fills the limit row and `fillUserObject` fills the user row. Merging them would couple the update path, which deliberately leaves the limit row alone, to limit logic it must not touch. So I keep two methods with their current signatures and bodies, and only the names change. The three-argument helper still takes the user object as a parameter even though its comment says it fills only the limit object. Dropping that parameter is a separate cleanup, and I don't want it mixed into a rename. I'll rewrite that javadoc to point at `fillUserObject`. The comment in the update path that refers to "fields that extracted does not set" should name `fillUserObject` instead. The local `selfCourse` becomes `userObject` in both the create and update paths and in the helper's parameter.

Renaming `qFilterss` to `qFilters` in the limit-check method needs one check. The update method already has a `qFilters` local, but it lives in a different method. I still need to confirm that nothing else named `qFilters` is declared in the limit-check method's own scope, so the rename doesn't shadow or clash. The same kind of leftover names appear in related classes. The flow implementation has `selfCourse` and `dynamicObject1`, and its repeated `qFilterss` can probably reuse a filter already built earlier in the method. The consume service and the recharge list plugin build a consume record under the name `rechargerecord`. I'll rename those in the same pass so the naming is consistent, again without touching any field keys or values.

The edge cases are ones I have to keep, not fix. Create still saves the user before the limit row, and the limit row still starts from the values the code sets today. Update still deletes and reinserts rather than editing, so fields `fillUserObject` doesn't set are still lost. It still sets status and creator twice and still leaves the limit row untouched. The log messages keep their text and now print `userObject`.

Since behaviour should not move, tests should pin the observable results. For a new uid, create returns true and writes one user row with the fields from `CommunityUser` plus one limit row for that uid. For an existing uid, create returns false. Update returns false for an unknown uid. For a known uid, update returns true and leaves exactly one user row with the new values and the limit row unchanged. The limit check should give the same answer as before for a stored `remainamount` on either side of `InitialLimit`.